The `/buildarea progress` report is contradictory. Its "Still need" list includes entries like "1 air" for blocks that have no item form, yet the same message says those blocks cannot be placed. That list should name only items a player can actually get and place, so nobody goes looking for something that doesn't exist.

In BuildSession, the loop that tallies unmatched entries puts every entry that is not a secondary half into `required`. It keys each one by `method_26204().method_8389()`, which is probably the block's item. Blocks with no block item, such as light, fire, portals and fluids, resolve to something that prints as "air", so "1 air" ends up in "Still need". The same blocks are already counted separately, and the message reports them as "1 blocks have no item form … cannot be placed", so they are counted twice. I'll replace the `!Placement.isSecondary` guard with `Placement.isSupported`. The intent is that this helper excludes both secondary halves and blocks without an item, but I should confirm it really covers both cases. That keeps the rule in one place instead of adding a second ad-hoc air check beside it. Wrong blocks that have an item still add to `required`. Blocks without an item may not, unlike what the old comment claimed, so I'll update it.

The existing test in MaterialsProgressJobTest pins this down. The expected message drops ", 1 air" and keeps "1 stone, 1 oak_door, 1 red_bed" together with the separate no-item-form notice.